The 書庫 search and the 小說屋 category lists and rankings return book data in their own field layouts. None of these layouts turns directly into a Novel, so their results cannot pass through the rest of the app. Each source's output should become a Novel that carries the right id, title, author, cover, intro and book id.

Today Novel has a primary constructor plus one secondary form that takes id, name, author, cover, status, desc, updated_at, latest_chapter, local_type and word_count. No form fits these three new sources. Their fields also mean odd things. In the 小說屋 category lists, the book id that the chapter code reads sits in lastChapter. In the rankings, url carries the introduction and chapters carries the book id. The 書庫 search gives both an id and a resid, plus a region, a keyword and a version.

I will add one secondary constructor per shape instead of making every caller map fields itself. That keeps the odd mappings in one place, with a short doc on each to say what each field really holds.

For 書庫 I take resid from its own argument, not from id, because the resid may already be in the "BOOK_SOURCE" form. Region goes to category, the search keyword to ext, and version to uptime. For 小說屋, the book id goes to url and state goes to status.

The three forms must not clash with each other, with the existing form, or with the primary constructor's defaults. Their parameter counts and types need a check, such as the trailing Int or Long in each.

A test should build each form and check every field lands where expected, especially that url holds the book id and that intro comes from url in the ranking form.